Resolving a reported (abusive) post fails because the problem-management interactor never gets a usable post store. Its dependency is declared with a value type that nothing in the graph provides. The interactor should receive the app's real abusive-post store so that problem management works end to end.

AbusivePostInteractorImpl takes its abusivePostStore as Store<Int, Unit>, and the DataStoreModule provider declares the same type. In the generated Hilt component, the provider call for AbusivePostInteractor passes null where that store should go, marked as a missing Store<Integer, Unit>. That is why the interactor cannot load or refresh abusive posts. The binding that exists is probably the abusivePostStoreProvider, keyed by Int, whose values are AbusivePost. The fix is to declare the store as Store<Int, AbusivePost> in both the constructor and the provider, and to import the domain AbusivePost type in each. I would not add a new Unit-typed binding, since that would only wrap the real store and drop its value.

Once the types agree, the component passes abusivePostStoreProvider.get() instead of null. I still need to check that every use of abusivePostStore inside the interactor, such as resolvePost, compiles against AbusivePost values. A flow test should sign in as the company's problem manager, resolve a reported post, and check that its status changes.